The instrumented test of the premium routes only checks the Upgrade button on the last locked card it reaches. A broken upgrade link on any other premium screen's locked card would go unnoticed. Every locked card's Upgrade button should be verified to open the premium screen.

In MainActivityTest the premium routes live in a list of triples, each holding a settings link, a marker shown while premium, and the text of the locked card. The loop opens each route with premium on, then calls setPremium(first, false), waits for "Upgrade", and asserts the locked text. After the loop ends, one click on "Upgrade" and a wait for "One payment. All features. Forever." cover only the last card the loop left on screen. The comment says "the card's Upgrade button", which matches that single check.

I'll move the click and the wait inside the loop, so each card's button gets exercised right after its locked state is confirmed. The next iteration starts from the premium screen rather than from a locked card. The earlier part of the loop probably navigates back by itself, but I need to check that it still reaches the settings link from there. I'll also reword the comment to say "each card's".